If state.json cannot be parsed at startup, the plugin logs an error and then saves a fresh run over the file, so the old progress is lost for good. The unreadable file should be kept so it can still be inspected or repaired by hand.

Right now GameState reads state.json with Gson. If the result is null, the fresh Data is kept. If an exception is thrown, it is logged as severe and the fresh Data also stays. Since both lists are empty afterwards, newRun runs and writes a new run into the same path. The broken file is overwritten, and the only record left is a log line. The fix is to move the file aside inside the catch, to state.json.broken next to it, using REPLACE_EXISTING so that an older .broken file does not block the move. I move it rather than copy so that nothing is written over the original. If the move itself fails, I log that too and continue, because startup should not abort. I also update the comment above the null check.

A plain empty file gives null with no exception, so it is not moved, and that is fine. The same pattern applies to allitems.json in the mod. For the test, I write truncated JSON, restart, and check that the message "state.json konnte nicht gelesen werden" appears, that a fresh run reports "104 Items insgesamt, 0 erledigt.", and that state.json.broken holds the exact original text.